In the method that sends an edited advertisement, the map holding the work-hour fields is named `param1`. The name says nothing about what it holds. It sits right beside `param`, which holds the contact items, so the two are easy to confuse. Readers should be able to tell the maps apart at a glance.

Right now the request-building code fills two maps. `param` gets the contact items as `items[$i][value]` entries. `param1` gets `users_work_hours[$i][start_hour]` and `users_work_hours[$i][end_hour]` for each entry in `listHour`. Both are cast to `Map<String, String>` and passed next to each other in the API call, between `price` and `workPlace`. The clues to what `param1` holds are the comment above its loop and the keys set inside it. Mixing up the two maps at the call site would be easy and would not show up at compile time.

I am renaming `param1` to `hourParams`. I keep the declaration, the two assignments in the loop and the argument at the call site consistent. This is a local rename and nothing else. The keys, the logging, the argument order and the cast all stay the same, so the request that goes out should not change. I am leaving `param` alone to keep the change small, though it could get the same treatment later. The variable is local, so probably nothing outside this method refers to it. The rename is the whole change, and a test of the built request would pass before and after it.